OrderRequest's default-arguments constructor and its Companion constructor take their marker argument as a type called `snc`, whose meaning is unclear. Callers that expect the usual Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker, cannot match these signatures. Both constructors should take that standard type instead, like the other model classes being updated alongside it. The null-by-mask behaviour of the constructor must not change.

Today the 20-argument OrderRequest constructor takes the eighteen fields, an int mask and an `snc` marker. Each set mask bit replaces the matching argument with null, from 0x1 for address up to 0x20000 for amountOfPoints, and then it delegates to the main constructor. Its comment says bits above 17 and the marker are ignored. The nested Companion has one constructor, which also takes an `snc`, and its doc comment names that type. The marker is only ever passed as null, but its type is still part of the constructor's descriptor. Code that calls a constructor with default arguments in the usual way passes a DefaultConstructorMarker, so that call will not resolve against an `snc` parameter. Renaming the parameter would not help; only the declared type matters. So I will import kotlin.jvm.internal.DefaultConstructorMarker, use it as the parameter type in both constructors, and update the Companion comment.

The mask logic and the delegation stay exactly as they are, and the marker is still ignored. The same swap is being made in ProductPromo, PromoProgressiveDiscount, ProductCardData, CatalogProductDetails and CategoryGroup. I still need to check the rest of the project for other constructors or call sites that use `snc`, and make sure nothing relies on that type once these signatures change. A test should look up, by reflection, the OrderRequest constructor that ends in an int and a DefaultConstructorMarker. It should call that constructor with a null marker and a mask such as 2, then check that only isActive comes back null. It should also check that the Companion can be built with a null marker.